The settings store's accessor no longer offers a SharedPreferences-style editor. Reading and writing through `edit()…apply()` and the SharedPreferences-style getters doesn't fit what the store now exposes. `PrefsWrapper` and other callers, such as the clear-data action, need to call the store's own read, write and clear operations directly. Saved booleans, ints, longs and strings, and the "clear all data" action, must keep working for the app.

Today `PrefsWrapper` reads each type with `getBoolean`, `getInt`, `getLong` or `getString` on `prefs.getMmkv()`. Each read is wrapped in `runCatching`, so any failure returns the default; for strings, a failure or null gives "". Writes go through `edit().putX(key, value).apply()`. The doc comment promises that a value stored under a key as a different type reads as the default, and that promise rests on the `runCatching` wrappers. Since `getMmkv()` probably now returns the store's native object, I plan to call its methods directly. That means `putBoolean`, `putInt`, `putLong` and `putString` for writes, `decodeString` for strings, and `clearAll()` in `ClearDataAction` in place of `edit().clear().apply()`.

I'm dropping the `runCatching` wrappers, so behaviour on a missing or mismatched key now depends on the store's own getters. For that reason I'm also removing the doc comment, since this wrapper no longer guarantees what it said. `getString` still maps a null result to "" rather than to `defaultValue`.

The int calls and the long write pass the value before the key: `getInt(defaultValue, key)`, `putInt(value, key)` and `putLong(value, key)`. The others keep key first. That order is unclear to me, and I need to check it against the store's real signatures before relying on it. Any other callers of the old editor API also need a look.

A test should cover four things:
- a round trip for each type
- that a missing key returns the supplied default
- what a type-mismatched read now does
- that the clear action empties the store